The generated Dagger factory for `ChatWindowViewModel` in `com.zalvara.android.chat.presentation.event`, and its sibling factories and member injectors, declare every dependency as `m.a.a<T>`. That is an opaque type that does not match what Dagger's `Factory` and the rest of the dependency graph expect. Wiring these factories into the component is awkward, and readers cannot tell what the fields are. The factory should accept and store standard injection providers for all thirteen dependencies. Its constructor and `create` argument order must stay exactly as it is today, so existing wiring keeps producing a correctly built view model.

Today `ProfileDetailFactory` implements `dagger.internal.Factory<ChatWindowViewModel>` but holds its thirteen dependencies as `m.a.a<...>` fields. These run from `canSendChatUseCase` through `preferencesHelper`. The constructor and the static `create` take the same opaque type in a fixed order that differs from the field order. The Javadoc on the constructor says that order is the one that must match `create` and the `ChatWindowViewModel` constructor. `create` simply forwards `paramProvider` through `paramProvider12` positionally.

The problem is the type itself. `m.a.a` is an unclear name that says nothing about its role. Nothing in this file ties it to the provider contract that `Factory` is built on. Callers that hold ordinary `javax.inject.Provider` instances, including other Dagger factories, which are providers themselves, can probably not hand them in without adapting. The fields are also hard to read for anyone maintaining the wiring. The sibling classes have the same problem: `ProfileStoreFactory`, `ProfileViewModelFactory`, and `DeliveryReportsSenderService_MembersInjector`. The member injector also implements an equally unclear `k.a` instead of `dagger.MembersInjector`. So I want one consistent fix across all of them.

The fix I'm choosing is to import `javax.inject.Provider` once and use it as the type of every field and every constructor and `create` parameter. I'm not changing names, count, or order. I considered writing the fully qualified name inline everywhere. It would work, but it makes the already very long constructor and `create` signatures unreadable, and an import is what the other files get too. I also don't want to keep the old type and bridge it with an adapter. That would leave the opaque name in the public signatures, which is the thing I'm trying to remove. Reordering parameters to match field order is tempting for tidiness but off the table. The comments are explicit that constructor order is the contract with `create` and with `ChatWindowViewModel`. Every dependency also has a distinct type, so a reorder would break callers at the call sites I don't control.

Edge cases: the `get()` body of this factory probably calls a method on each stored provider. If that method is not named `get`, it will no longer compile against `Provider`, so the body still needs a look. The same goes for anything else in the file that relies on the old type's API. Every stored reference must end up as `Provider`. A mix of old and new types would fail at the constructor assignments.

Beyond this file, whatever calls `ProfileDetailFactory.create` or its constructor, probably a generated component, must now pass `Provider` instances. Those call sites need checking once all the factory files are converted. The other factories and the member injector are getting the same treatment. Any remaining users of `m.a.a` or `k.a` elsewhere in the project should be found and converted, or deliberately left alone.

A test should pin down two things. First, the factory can be built from plain `Provider` lambdas, or from other `Factory` instances, through both the constructor and `create`. Second, `get()` yields a `ChatWindowViewModel` whose dependencies come from the matching providers in constructor order. Using distinct, recognisable instances for same-role slots makes an accidental swap visible. A check that each `get()` call asks the providers again, instead of caching, would also guard the per-call resolution behaviour.